The activity that plays and caches the audio playlist is hard to read because many methods copy a field into a short-lived local under a different name and then use only that copy. Examples are the cache service copied into "cacheService" or "mergeService", the playlist into "current", "listPlaylist" or "currentPlaylist", and the blink controller into "controller". A reader has to check each alias to confirm it is just the field. I want these methods to refer to the fields directly, with no change in what the activity does, so that later fixes are easier to review.

Several blocks in this activity follow the same pattern. They assign a field to a local, often right after a comment that says what the block does, and then use only the local. In the service connection callback, audioCacheService is assigned and then copied into cacheService for the switch to "audio_cache.dat". A few lines later it is copied again into mergeService to merge "Audio481635_cache.dat" and delete it. Elsewhere the playlist field is aliased as listPlaylist when the shuffle order is copied, as current in the field-by-field ObjectsCompat comparison, and as currentPlaylist when the play intent is built. The blinker is aliased as controller in both the start and stop methods. The cancel path aliases the cache service, and CacheSyncTask.doInBackground aliases activity.playlist as list.

None of these aliases change a value or narrow a type. They only add a name that the reader has to trace back. Some of them also leave an old one-line comment sitting next to a newer and fuller comment that says the same thing. I will drop those duplicate comments together with the aliases. I will use the fields in place of the aliases and leave every condition, intent extra and comparison as it is: the shuffleOrder size check against servicePlaylist.items, the isNotFound and currentFile guard before the merge, and the QUEUED or DOWNLOADING check before the cancel intent. There are two small leftovers to clean up. In startRefreshProgress, a startWhenReady temporary is set in each branch and then copied into refreshSpinning, so each branch can set refreshSpinning directly. In the playlist builder, a local named id holds the class name and is used only to set ownerClassName, so that assignment can use getClass().getName() directly.

Removing an alias is not always free. A local holds one value, but reading the field again can give a different value if something reassigns the field in between. On the main thread, inside these short synchronous blocks, I don't expect playlist, blinker or audioCacheService to change midway, and in onServiceConnected the field is set a few lines earlier. CacheSyncTask.doInBackground is different: it runs on a background thread and now reads activity.playlist directly. If the UI thread can swap that playlist while the task runs, the task could see two different lists. The lines I am touching only replace the null check at the top, but I still need to look at how the rest of that method uses the list before I call the change behaviour-neutral there.

The same cleanup belongs in the playlist manager. Its loading code declares a PlaylistStatus status local only to pass it straight to setStatus, and its intent handler declares three resource-id ints as zero and assigns them a few lines later. Those can become direct setStatus calls and single declarations with their initial values. The existing comment about needing all four resource ids stays where it is.

I considered going the other way, keeping one local per method and using it everywhere. That would help only where a stable snapshot matters, and outside the background task I don't see such a case. Direct field access is what the rest of the class already does, so this keeps the style consistent.

Because the goal is no change in behaviour, tests should check what the activity does, not its structure. After binding, the cache service should end up on "audio_cache.dat", with a different open file saved and closed first. The merge intent should go out only when the activity's own file is neither marked not found nor the current file. Cancel should send the cancel intent only for queued or downloading items. refreshSpinning should be false when refreshItem exists and true otherwise. Starting the blinker twice should post its task only once.